The constants that name screens and sound events have meaningless names: typeA through typeK for the screen codes, and typeFour through typeSeven for the sound ids. A reader of LevelScreen cannot tell which sound plays on death, on game over, on level clear or on a coin pickup, or which screen the quit button leads to, without looking up the values. Give these constants names that say what they are, and use them everywhere they appear, with no change to the game's behaviour.

Today LevelScreen registers four sounds against ShapeType.typeSeven, typeFour, typeFive and typeSix, with files Coin.wav, die.wav, gameover.wav and levelClear.wav. It plays typeFive after the death timer runs out, typeFour when the player dies, and calls GameManager.changeScreen(ShapeType.typeA) from the quit button. Only the paths and log text hint at what each constant means. I want names that read as intent: coinSound, dieSound, gameOverSound, levelClearSound, and menu for 0xC9. The other screen codes get names like level, credits, help and the shop and selection screens.

This is a rename only. The values stay the same: 0xC9 to 0xD3 for screens and boxed Integers 4 to 7 for sounds. That matters because SoundManager compares sound ids with ==, so they must stay the same final Integer instances. I could switch to plain ints or an enum, but that would touch the reference comparisons and the KeyValueStore keys. It would also change behaviour in a pass meant only for readability. The screen codes stay non-final static ints for the same reason: I am changing names, not semantics.

Every reference has to move together or the build breaks. That covers LevelScreen's addSound, playSoundEvent and changeScreen calls, the swapping logic in SoundManager, the coin in GameScene, the level clear in GoalMarker, and the menu transitions in LoadingScreen, CarSelectScreen, HelpScreen and HelpScreen2. Other callers probably use the remaining screen codes and still need a look. No new test logic is needed beyond a clean compile. A quick check should confirm that dying plays die.wav then gameover.wav, coins and level clear still swap sounds correctly, and quit returns to the menu.